The cooldown branch of the repair command is hard to read and easy to break. A local string named `cooldown` shadows the map field of the same name, so the code has to write `this.cooldown` in one place and plain `cooldown` in another. The timer is built through a pointless self-replace, the remaining-time variable is called `subbyS`, and an explicit unboxing call adds noise. Please tidy this path, in the same spirit as the cleanups elsewhere in the plugin. Players must see exactly the same cooldown behaviour and messages as now.

Right now, when a player already has an entry in the cooldown map, the command subtracts the stored timestamp from the current time, calling `.longValue()` on the value it gets back. It then reads `command-cooldown.repair` from the config into a local String that is also named `cooldown`, copies it into `placeholderCooldown`, and calls `replace` with the whole string as the target and the same string plus "000" as the replacement. It parses the result as an Integer to get milliseconds. If the elapsed time is greater than that, it stores a new timestamp through `this.cooldown`, resets durability and sends the repair message. Otherwise it formats the remaining milliseconds as a string and chooses a substring based on its length.

The main problem is the shadowing. The first line of the branch refers to the map field, because the local string is not in scope yet. After the local is declared, any bare `cooldown` means the string. That is why the `put` has to be qualified. Reordering those lines later, or dropping the `this.`, would quietly break compilation or meaning. The replace call does the same thing as plain concatenation: a string that replaces its own full text with itself plus "000" just becomes itself plus "000". Even for an empty string both forms give "000". So the indirection carries no meaning.

I'll remove the local string and the placeholder and concatenate the config value with "000" straight inside `Integer.valueOf`. Then `cooldown` always means the map, and the `put` can go back to the unqualified name. The `.longValue()` call can go because auto-unboxing does the same job, assuming the map holds `Long` values, which it probably does. A null from the map still throws either way. I'll also fold the `subtraction` int and `subbyS` into one `remaining` string built from `(int) (timer - timeElapsed)`. The comment about dropping the last three digits still describes it. I considered replacing the length ladder with a division by 1000, but that would be a behaviour change, for example in what happens at nine or more digits, which the ladder reports as 0. This task is a pure readability pass, so the ladder keeps its exact branches: lengths 8 down to 5 take a prefix, length 4 takes the first char, and anything else shows 0.

There is one edge case to note. If the repair key is missing from the config, the old code failed on the `replace` call against null. With concatenation the text becomes "null000", and parsing then throws a number format error instead. It still fails in the same place, just with a different exception. Valid numeric values give an identical timer.

Nothing outside this branch needs to change for this file. The first-use path and the messages keep the same config keys. Other commands are being tidied the same way, with dead locals, renamed variables and simpler string keys, but each of those stands on its own.

A test should pin the behaviour that must not move. With the repair cooldown set to "5", a second use within 5000 ms should send `command-repair-cooldown` with the seconds prefix taken from the remaining digits. A use after more than 5000 ms should repair the item, refresh the stored timestamp in the map, and send `command-repair`. The boundary matters: because the check is strictly greater-than, exactly 5000 ms elapsed still counts as on cooldown. Remaining values with fewer than four digits should report 0.